After a Git command runs from the main window (a commit, a merge, a checkout), the repository model does not reliably read the working tree again. Windows get told to redraw, but the registered repository still holds its old status. A file that the command touched can go on showing its previous state until something else forces a rescan. What is wanted is this: once a command's changes are flushed, every registered repository that tracks a touched root re-reads its local status in the background. That re-read should cover the paths the command reported and the paths the file watcher saw change.

Today the `manager` factory builds the window's `RepositoryModelManager`, with its registry, notifier and preferences, and stops there. `RepositoryRefresh.flush` only collects the roots that were scheduled and passes them to the listeners, which redraw. No step makes a `GitRepository` in the registry call `refreshLocally`, so the model goes stale after any command. The command runner also collapsed every `refreshPath` into a bare `RefreshScope.DEFAULT` for the root. Even if a refresh ran, it would not know which paths changed.

My plan is to let `RepositoryRefresh` hold a single post-command `RefreshCommand` and to install it inside `manager`, right after the manager is created, so it is installed once. I put the construction in a separate static `refreshCommand` method. It takes only the pieces it needs: the output pane, the window, the `GitSettings` queue, the registry and a `RefreshRegistry`. A test can then wire it up without a full window. Scheduled tasks run on the `GitSettings` queue, and they must not touch the EDT. Each task runs `execute`, then `process` with silent progress. A `GitException2` is logged as a warning and not allowed to escape, because a background refresh has no one to report to.

The executor picks the nodes of the repository whose ref name is an ancestor of some entry path and builds `Statuses.Root`s from them. It then calls `refreshLocally` in `ScanMode.LOCAL` with a silent sink. Roots outside every repository have to do nothing. `TriggerService` becomes the `RefreshRegistry`, recording the paths it sees inside a directory while that directory is being refreshed, so it must be passed as the watcher. `RepositoryModelRegistry` has to expose its repositories, and `CommandRunner` now schedules a `PathRefreshRequest` for each path. Whether `RefreshCommand`'s constructor takes the invalidate callback in this order still needs a check.

The test pins two things down. Scheduling an unrelated sibling directory must begin no refresh and must leave the scan clean. Scheduling the repository's own directory after editing a.txt must make a scan report a.txt. The test resets the command to null afterwards so no other test sees it.